BluetoothSearch is harder to read than it needs to be. The error messages are built with clumsy StringBuffer chains, and the loop that reports per-device service search failures uses a counter named "error" even though it is a device index. This is part of a wider readability cleanup. The code should read clearly, and every message and control flow should stay exactly as it is.

In BluetoothSearch, two places build the "connect: " message by hand. One is the first-failure report, guarded by reportErrors. The other is the catch in the loop that tries each found service. Both use new StringBuffer().append("connect: ").append(iex.getMessage()).toString(). Plain string concatenation gives the same text, including "null" when getMessage() returns null, so I use "connect: " + iex.getMessage() in both places.

The reporting loop indexes devices, but its counter is called error. That reads as if it held an error code, and the array beside it, serviceSearchErrors, really does hold codes, so the name is easy to misread. I rename the counter to i in the bounds check, in the comparison against SERVICE_SEARCH_COMPLETED, in devices.elementAt and in the message argument. Nothing else changes: the reportErrors logic, the break when the first service opens, and the Messages.format key and arguments all stay the same.

The other renames in this cleanup sit in other files and need no changes here. Since behaviour is unchanged, a test only needs to check that a failed connect still yields "connect: " followed by the exception message. It should also check that each device whose search did not complete is still reported with its friendly name and its own error code.